Two calls in the option-opcode handler go to helpers whose names do not say what they do. Opcode 3220 calls a ChannelHelper method named apply, and the sound-level option calls setSoundLevel. The call sites should use clear names that match how the rest of the client refers to these helpers, so the handler can be read and kept in step with other callers.

Opcode 3220 pops two ints off ScriptStack.intStack and passes them to ChannelHelper.apply with the byte 75. The sound option case clamps the percentage to 0..100, scales it to 0..127 and passes the result to SoundControl.setSoundLevel. The names of both targets are vague. The helpers are being renamed across the project. Elsewhere, CacheManager now calls ChannelHelper.resetScene(0, 0, ...) where it used to call a ChatHandler method. So the 3220 call has to point at resetScene. The sound call becomes SoundControl.setVolume, and I still need to check that the new name matches the renamed declaration.

This is only a rename at the call sites. The arguments, the stack arithmetic and the clamp-and-round scaling stay the same. One example: 50 still becomes 64. Every caller of the old names has to move at once, or the build breaks. A test should confirm that 3220 still reads both stack values and returns 1, and that the volume scaling gives the same values as before.